The neighbour-recommendation detail activity and several sibling detail screens refer to their HTTP and popup-menu library types through short, unclear names: a response handler called `u`, a header type `e_2`, and a menu builder, dismiss callback, click callback and animation that all appear as `a_2` or `b_2`. That makes the screens hard to read and maintain and ties them to names nobody recognises. These references should point to the async HTTP library's and the Droppy library's normal public types. Loading details, posting replies, likes, calls and deletes, and the title-bar menus must all behave exactly as they do now.

Right now `NeignberRecommandDetailActivity` implements two interfaces, `DroppyMenuPopup.b_2` and `com.shehabic.droppy.a_2`. Every network call, including `loadDetail`, the calls-number increase, reply publishing, like and unlike, and delete, passes an anonymous `new u()` whose two `a` overloads take an `e_2[]` for headers. The title-bar menus are built with `new DroppyMenuPopup.a_2(...)`, receive the activity through casts to `a_2` and `b_2`, and get a `new b_2()` animation. Because `b_2` and `a_2` each stand for two different concepts, the code is confusing at a glance. It is unclear which `b_2` is the dismiss listener and which is the fade animation.

The need is to reference the libraries by their readable public types. `u` becomes `com.loopj.android.http.TextHttpResponseHandler`. `e_2` becomes `cz.msebera.android.httpclient.Header`. The popup builder becomes `DroppyMenuPopup.Builder`. The dismiss listener becomes `DroppyMenuPopup.OnDismissCallback`. The click listener becomes `com.shehabic.droppy.DroppyClickCallbackInterface`. The animation becomes `com.shehabic.droppy.animations.DroppyFadeInAnimation`. The same set of renames applies in `MessageDetailActivity`, `YeweihuiTousujianyiDetailNewActivity`, `WuyeBaoxiuDetailActivity` and probably other screens, so I'll apply one consistent mapping everywhere.

I'm deliberately limiting this to type names: imports, the `implements` clause, the anonymous handler classes, the header parameter types, the builder constructor, the casts and the animation instance. The method names called on these objects stay as they are: `a(...)` for the success and failure overrides, the builder chain `.b(menuRes).a(true).a(...).a(...).a(anim).a(offset).a().b()`, and `detailContent.C()`. Renaming those too would be a wider, riskier change. I'd have to confirm each one against what the library jar on the classpath actually exposes. Keeping them unchanged keeps the behaviour of every request and menu exactly as it is today.

The main edge case is the casts inside the builder chain. Several `.a(...)` overloads take different listener types, so the casts to the click-callback interface and the dismiss-callback interface are what select the right overload. They have to keep naming the two distinct interfaces correctly, and not get swapped. The anonymous handlers must still override both the success overload (status, headers, string) and the failure overload (status, headers, string, throwable) with the new `Header[]` type. If one of them no longer matches, it stops overriding, and its `@Override` annotation makes the compile fail. The status-bar offset, which depends on `Build.VERSION.SDK_INT >= 23`, and the three menu resources stay untouched.

The activity's own implementations of the dismiss and click callbacks, further down the class, also still need a look. Their signatures have to line up with the interfaces now named in the `implements` clause. `AuthHttpClient.getWithHandler` and `postJsonObject` probably declare their handler parameter with the old short type. That file needs the same treatment, or the new `TextHttpResponseHandler` instances won't be accepted.

For verification, the project must compile with every anonymous handler method still treated as an override. A test, or at least a manual pass, should confirm a few things. The detail screen loads and stops its refresh. A network failure shows the network-error toast. Liking, unliking, replying and deleting still post to the same paths. Tapping the title-bar button opens the correct menu (delete, report-and-delete, or report) with the fade-in animation, and both dismissing it and picking an item reach the activity's callbacks.